The dependency interface that feature components read from exposes its getters under short, meaningless names such as c(), h0(), s() and V(). In RateComponent and the other components it becomes impossible to tell which dependency feeds which constructor argument. This matters because those arguments are positional, and a mix-up is hard to spot in review. The getters should have descriptive names that say what they return.

Today RateComponent builds RateInteractor from dependencies.c(). It builds RateEmployeePresenter from h0(), s() and V(), and RateTipsFactory from s() again. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. From the constructor parameters, these getters probably supply a rating repository, external intents, a resource provider and delivery-type commands. Nothing at the call site says so. The comment already warns that argument order must match the RateEmployeePresenter constructor, and opaque names make that order easy to get wrong. I am renaming the getters on the dependency interface to ratingRepository(), externalIntents(), resourceProvider() and deliveryTypeCommands().

I am not adding wrapper methods inside each component. The same letters recur across components: s() is used in SearchComponent and MenuInjectorImpl too, and d() in MenuInjectorImpl. Renaming at the source fixes every consumer at once, so SearchComponent, MenuInjectorImpl, ActivityComponentImpl and their stale comments move together with this file. Before renaming I still need to check that each short name really maps to one binding everywhere. Any implementer of the interface has to be updated as well.

Behaviour must not change. Constructor order, the provider-backed calls and the null checks stay as they are. A compile-level check, plus a test that injection still builds the presenter, should cover it.